When a user picks a custom period in the history filter, the range they get does not match the days they chose. On a phone in a zone west of Greenwich, the period starts the evening before the first day. It also ends at the start of the last day, so that day's own operations are left out. The filter should cover the chosen days as whole days on the phone's own clock, from the first moment of the first day to the last moment of the last.

Right now onPositiveButtonClick takes the pair of epoch milliseconds from the MaterialDatePicker and wraps each one directly in a Date for filter.beginDate and filter.endDate. The picker hands back UTC midnight of each selected day. In a zone like America/Bogota that instant falls on the previous evening, local time. So the start date lands on the day before the one chosen, the end date lands the evening before the last chosen day, and all of that last day falls outside the range. The period row shows these dates too, so the label is probably off as well.

I don't want to just add or subtract the zone offset to the millis. That breaks on days where daylight saving shifts the offset, and it still leaves the end at midnight. Instead I'll read year, month and day from a UTC Calendar. Then I'll build a default-zone Calendar from those fields at 00:00:00 for the start and 23:59:59 for the end. This pins the named calendar day and makes the range inclusive. It also behaves the same for zones east of Greenwich. One gap: Calendar.set leaves the milliseconds field as it was, so the times may carry stray milliseconds. I should check whether that matters for the range.

The test should set the default zone to America/Bogota and restore it afterwards. It should pick yesterday to today in the picker's text input. Then it should check that the filter title shows those two dates and that the totals include today's operations. The driver has to find the empty date fields by their hint so the test can type into them.